The shared logging facade in the `unnamed` package is still called `Logger2`, and every call site across the app goes through that name. Examples include download helpers, observers, analytics, login hooks and this fragment's material-download flow. The "2" suffix means nothing to readers and looks like a leftover duplicate. The facade should carry the plain name `Logger`, and every caller should refer to it that way. Log tags, message text and which method each site calls (`log`, `info`, `debug`, `warn`, `error`, `logWithTag`, `logPageState`) must stay exactly as they are today.

In MaterialSelectFragment, the material preparation path logs each step through `Logger2.log` with the tag "MaterialSelectFragment" and a "serenade===========>" prefixed message. The steps covered are the empty or null `zipUrl` shortcut, the download inside the `ObservableOnSubscribe` (both finish and failure), the `rxObserver` callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`, and the four branches of the `when` on `decoded`, `unzipped`, `zipFileExist` and the fallback. The import at the top is `unnamed.Logger2`. None of this logic is wrong. The only need is that the facade type is being renamed to `Logger`, so every reference has to follow or the build breaks.

The rename is project-wide. The implementing class, `LogcatLogger`, declares `implements Logger2`, so `Logger2` is probably an interface with static-style entry points reached from both Java and Kotlin. That class has to switch to `implements Logger`. Every caller has to switch too: `DownloadEngine`, `BaseObserver`, `ChatImageUploader`, `RedDotManager`, `Analytics`, `PushLogger`, `ClickBackCallback` and the rest. I still need to check how the facade type itself gets renamed and whether any other implementors, reflection, ProGuard keep rules or string references mention `Logger2` by name.

I considered leaving a deprecated `Logger2` alias or typealias so callers could migrate gradually. But the call sites number in the dozens, the change per site is a mechanical token swap, and keeping two names defeats the point of the cleanup. So I'm doing a straight rename with no alias. I'm also leaving the existing method set alone. The same sites call `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`, and some pass one argument (`Logger2.log(e.toString())` in `Md5Utils2`, `Logger2.info(...)` in `AppStateReporter`). Unifying those overloads would be a behavioural change that doesn't belong in a rename.

One edge case needs care: a different class already named `Logger` may be imported in some files, such as `java.util.logging.Logger` or a third-party logger. In those files, moving to `unnamed.Logger` could collide or silently bind to the wrong type. Files in the `unnamed` package itself need no import, which is why several Java sites only change the call. Kotlin files like this fragment need their import line updated, and I should grep for any remaining `Logger2` after the edit. Message strings with non-ASCII text, such as the `\u3001` escapes here and the Chinese strings in `SpeechRecorder` and `DeviceInfoUtil`, must stay byte-for-byte identical.

For verification, a clean compile of all modules is the main check, since any missed reference fails the build. A small test could route `Logger` through a fake implementation and assert that `MaterialSelectFragment`'s flow still emits the same tag and messages for each path. The download branches are the key cases: already decoded calls `process()` directly, while unzipped, zip-only and not-downloaded go through `rxObserver`. A last grep confirming no `Logger2` token remains anywhere in the project pins down completeness.